The SdkLog logging calls use single-letter method names (a, b, d, e), so a reader cannot tell an error log from a warning or debug log at the call site. Calls should name their severity so that log levels are clear when reading and reviewing code.

In CallbackDispatcher's error branch, each kind logs before handing the error on. Kind 9 logs the conversation overview failure, kind 12 logs "Failed to open overview", and the fallback logs "Failed to start a video call.", each through SdkLog.a. From the other call sites, a looks like error, b like warn and d like debug, and e takes an exception. Nothing at the call site says this, so anyone reading a failure path has to look up what the letter means.

I plan to give SdkLog methods named by severity (error, warn, debug) and move every caller to them in one pass, rather than add comments next to each call. A comment can drift away from the code, but a method name cannot. The change is a pure rename: tags, messages, the order of the log call relative to the callback, and the 5/6 code mapping all stay as they are. The Throwable-taking e maps onto an error overload. Every caller has to move together, including the other handlers and guards and the Java classes, or the build breaks. A test should check that each renamed method writes at the same level as the letter method it replaces.